When copying bundled assets to disk, whether the courses database or any other named asset, a failure partway through leaves the input and output files open. This happens if the output file can't be created, or a read or write throws. The handles should always be released, whether the copy succeeds or fails, so repeated attempts don't leak file descriptors.

Both copyCoursesDatabase and copyAsset open an asset InputStream, then a FileOutputStream, and loop over read and write with a 665600-byte buffer. The streams are closed only on the normal path: when read signals end of input, the code closes them and returns from inside the loop. If the FileOutputStream constructor throws, for example because databaseDir or userDataDir is missing, the asset stream is never closed. If read or write throws mid-copy, both streams stay open.

I'll wrap each method in two nested try/finally blocks: the outer one closes is and the inner one closes os. That way a failure to open the output still releases the input. I'm using plain try/finally rather than try-with-resources, probably to stay within the language level the project targets; that needs a quick check. I'm leaving the existing closes inside the loop so the change stays minimal. That means streams get closed a second time on success. This is probably a no-op for these stream types, but I should verify it for the asset stream. A test should check two things. First, a normal copy still produces an identical file. Second, when the output path can't be opened or a write fails, the input stream ends up closed.